In Settings, enabling, changing or disabling the app's PIN lock opens the PIN screen. Returning from it probably counts as the app coming back from the background, so the user gets locked out or asked for the PIN again. Moving to that screen should count as staying inside the app.

Three places in SettingsActivity start EnterPinActivity for a result. One is the setup path, which passes true and uses request code 5 or another code. The others are launchPinToChangeLock (code 3) and launchPinToDisableLock (code 2). Each one builds the intent and calls startActivityForResult without saying the departure is intentional. The lock check probably runs when an activity resumes and treats any absence as a trip to the background. It then shows the lock screen on top of the settings flow the user just finished.

AppState already has a refreshing flag. I expect it is how other deliberate hand-offs mark "still in the app", so I set it to true just before each of the three launches. I prefer that to special-casing EnterPinActivity in the lock check, because the check should stay generic. I still need to confirm where refreshing is reset after the result comes back, so a later real trip to the background still locks. A test should enable, change and disable the lock from Settings and check that no extra PIN prompt appears on return.